The summing branch repeated across the mode-switch methods of NumericHelpers2 names its loop variable "vv". That name is unclear next to the array "v" and easy to misread. I want the loop variable in each of these branches renamed to something plainer and consistent, with no change in behaviour, so the helpers are easier to read and maintain.

Several methods in NumericHelpers2 share the same switch on m. In case 0 each one starts an int accumulator z at zero, walks the array v with an enhanced for loop whose element variable is vv, adds each element to z, and then assigns z to result. Because "vv" and "v" differ by one character, the line reads like a typo and is hard to scan. The fix is a pure rename of the loop variable to x in every copy of this block, keeping them identical to one another. I am not pulling the sum into a shared helper, even though the duplication hints at one. That would change the structure of many methods, and the goal here is only readability.

Before renaming, I need to check in each enclosing switch that no other x is already in scope at that point. A clash would stop the code from compiling, and shadowing a field would be confusing. No other file changes alongside this one. Existing tests of the case 0 sum, such as an empty array giving zero and a plain total, should pass unchanged.